The in-app review handler builds its InAppReviewViewModel with a lot of hand-written plumbing: it creates a Hilt factory, picks creation extras depending on whether the owner supplies defaults, and passes everything into the generic viewModel call. Other screens get Hilt view models the same way. We want this simplified so the view model is obtained the standard Hilt way, scoped to the same owner, with less boilerplate to get wrong.

Right now InAppReviewHandler reads LocalViewModelStoreOwner, fails with an error if there is none, and then assembles the view model by hand. It calls createHiltViewModelFactory on the owner and calls viewModel with the model class, a null key, that factory, and extras. The extras are the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The Hilt library's hiltViewModel composable, given the owner, probably does this same factory-and-extras work on its own. Keeping our own copy only adds imports and one more place that can drift from the library.

I'll replace the whole block with hiltViewModel(currentViewModelStoreOwner). The explicit owner lookup and its error message stay as they are, so a missing owner still fails loudly and the instance stays scoped to that owner. The key is null today, so the default key should keep one shared InAppReviewViewModel per owner; that default is worth confirming. The unused imports go away. MobileProductDetailView and NavigationView build their view models with the same pattern, so they should switch too. A test should check that the handler, placed under a given owner, gets the same instance across recompositions and still triggers the review flow when shouldShowPrompt emits.